The software catalogue tests reach past the catalogue itself. One test builds a full librarian from command-line style arguments, runs cataloguing on two faulty fixtures and checks for error messages containing exact text. That ties the class to the librarian setup, the message types and the wording of errors. I want this class to cover only how valid scripts are catalogued. The same kind of trim is being made in the other tool test classes.

Today `faultyScriptIsReportedAndNotCatalogued` loops over two cases, "broken" and "no_hw_class". For each one it builds a `Conan` through `LibrarianUtils.createLibrarian`, passing a librarian path of `data(c[0])` and a factory path of "$". It then calls `startCataloging`, asserts that `getCatalogCards(null)` is empty, and requires at least one `EMessageLevel.Error` message whose problem description contains either "broken_sw.tcl" or the full "There is no supported hardware class name specified for driver: orphan_driver" text. So a change to message wording or to the librarian's argument handling breaks a test whose subject is the catalogue.

I could keep the test and only loosen the substring check. But the coupling to `Conan` and the argument array would remain. That would also go against the rest of this cleanup, which drops help, version and error-string assertions from the command and interpreter tests. So I drop the whole test method. The imports for `EMessageLevel`, `IMessage`, `Conan` and `LibrarianUtils` then become unused and go too. `ArrayList` and `List` stay in the import list. They are probably used by the remaining tests, but that needs a check so no unused import is left behind.

The "broken" and "no_hw_class" fixture directories may now have no users, so I need to look at whether anything else loads them before deciding to delete them. The remaining driver test still pins the catalogue behaviour I care about. It checks the "115200" baud value, its description and the `TEST_UART_BAUD` assignment. Nothing new needs adding for that.